The register screen cannot yet send an SMS code, log in by phone or WeChat, or count down before a resend. It has no way to reach the login repository it needs. The view model's lazy dependency for that repository must resolve to the right type so these sign-in flows work.

Right now ComponentLazyInit.typeOf records a type only for kind 5, which is RegisterStore. Every other kind throws an IllegalStateException, and the doc comment says kinds 3, 4 and 6 have no readers. That is about to change: RegisterViewModel gains getRepository(), which casts lazyRepository's value to LoginRepository, and sendCode, login and loginWechat all go through it. So kind 6 needs a recorded type, and it should be LoginRepository. I add a case 6 returning LoginRepository.class, import the repository package, and narrow the comment to kinds 3 and 4. I am not recording 3 or 4 speculatively, because nothing reads them and guessing wrong would hide the problem behind a cast failure later.

I still need to check that the lazy field in RegisterViewModel is really built with kind 6. If it is not, the lookup fails at first access, not at construction. A test should assert that typeOf(6) returns LoginRepository, typeOf(5) still returns RegisterStore, and typeOf(3) still throws.